The input screens for classes, rooms and lecturers use generic names for their text fields: jTextField1, jTextField2 and jTextField3. From the names alone there is no telling which field holds the code, the name, the class size or the student count. The screen tests set these fields directly, so they are just as hard to read and easy to get wrong. The fields should be named after what they hold, in the components and in the tests alike. The screens must look and behave exactly as they do now.

In ComponentLopHoc, jTextField1 is read as the class code, trimmed and upper-cased. jTextField2 is the class name, and jTextField3 is parsed as the size. In ComponentPhongHoc, jTextField1 is the room code and jTextField2 is the student count. In ComponentGiangVien, the two fields are the lecturer code and the lecturer name. The numbering does not even follow the layout: in ComponentLopHoc, jTextField3 is added to the panel before jTextField1. That makes it easy to swap fields by mistake.

I'm renaming every field after its meaning. In the class screen they become textFieldMaLop, textFieldTenLop and textFieldSiSo. In the room screen they become textFieldMaPhong and textFieldSoLuongSV. In the lecturer screen they become textFieldMaGV and textFieldTenGV. The pattern matches the labels that sit beside them, such as maLopL and tenLopL. Every reference has to change: the declarations, setBounds, panel.add, reset() and the add handlers themLopHoc, them and themGiangVien. Nothing else should move. Bounds, panel order, trimming and upper-casing, and the warnings all stay as they are. The fields are package-private and the test in the same package reaches them directly, so the test must use the new names too. I'll probably also search the rest of the project for other uses of the old names before I finish.

The test keeps its current assertions. The class screen still rejects "L1" after "l1" with the duplicate-code message. The room screen still rejects "p1" and leaves the table as "P1,1,1,30,A;P2,2,2,50,A;". The lecturer screen still rejects the second "GV1". If all of this passes unchanged with the new field names, each renamed field is still wired to the same input as before.